The in-app download helper is driven from several sources at once: service start commands, connectivity broadcasts, package-installed events, install-record saves, and download completion. These can arrive on different threads and touch the same shared task map, wait queue and install records without coordination. That can drop, duplicate or corrupt download and install bookkeeping. Those entry points need to be serialized so the state stays consistent. Saved install records should also keep the package name and the time the record was saved, so later install handling has that information.

Right now `onConnectivityChanged`, `handleStartCommand`, `saveInstallRecord`, `onApkInstalled`, `installApk` and `finishTask` are plain methods. They read and write `taskMap`, `waitQueue` and `installRecords` with no locking. For example, `finishTask` removes the entry by `downloadUrl` and then polls `waitQueue`. If a start command or a connectivity change runs between those two steps, it can see a half-updated picture: a task slot looks free while the queued entry has not yet been promoted, or the same entry gets started twice. `saveInstallRecord` and `onApkInstalled` also race on `installRecords`, which is keyed by the md5 of the package name.

The simplest consistent fix is to make each of these methods `synchronized` on the helper instance, so they all share one monitor. I could switch the collections to concurrent types, but that only makes single operations atomic. The remove-then-poll sequence in `finishTask`, and the check-then-act logic elsewhere, would still interleave. A single instance lock covers the compound sequences. Java monitors are reentrant, so a synchronized method calling `installApk` or `finishTask` will not deadlock. I still need to check whether any callback path, such as a download listener on another thread, calls back into the helper while waiting on something held by the caller. Holding the lock across `installApk` also means that work, probably starting an install intent, runs under the lock. That should be acceptable because it is short.

In `saveInstallRecord` the `DownloadEntry` currently gets only `messageId`. I'll also set `packageName` and `installTime = System.currentTimeMillis()`, so the record carries what later lookups and any age-based cleanup need. I should confirm those fields exist on `DownloadEntry`. A test should start concurrent `finishTask` and `handleStartCommand` calls and check that each queued entry is started exactly once. It should also save an install record and check that its package name and a non-zero install time are stored.